The ad-list wrappers convert each mediation ad item into a model entry through an unclear helper, `androidx.core.content.a_2.e`, which sits in an unrelated package. Nobody can tell what ends up in `modelList`. Each non-null ad should be wrapped and added to the list explicitly, so the code is readable and maintainable.

Right now `MediationAdsWrapper` loops over both `getBiddingAdList()` and `getMediationAdList()` from the manager. It skips null entries and passes each remaining `MediationAdItem` together with `modelList` to `androidx.core.content.a_2.e`. The name says nothing, and the comment admits that the helper does both the conversion and the insertion. Reading the loop means chasing a method in a package that has nothing to do with ads. I'll build an `AdInfoWrapper` around each item directly and call `modelList.add(...)` in place, so what gets stored is visible at the call site.

The null check and the null check on each list stay as they are, so nulls are still dropped. The order of items within each list is preserved, assuming the old helper also appended to the end. That assumption needs checking before I rely on it. `MediationLoaderWrapper` has the same pattern in both of its loops, so it gets the same treatment. Once those calls are gone, any remaining callers of `a_2.e` should be looked for. A test should feed lists with null and non-null items from both sources and check that `modelList` holds exactly one `AdInfoWrapper` per non-null item, in the expected order.